The EndCard JSON adapter for full-screen VAST UI options, and its siblings for SkipButton, Video and the top-level UIOptions, are written against a JSON package whose types and methods have unclear one- or two-letter names (c0, j0, r0, b1, f). No one can tell at a glance which call opens an object, selects a name or skips a value. We want these adapters written against the standard Moshi API with readable names. Parsing and writing must behave exactly as they do now: hide is required, skipButton is optional, and unknown keys are ignored.

Today UIOptions_EndCardJsonAdapter takes a `joshi: c0` and extends `j0<UIOptions.EndCard>`. From the structure I can work out what each call does. `o0.a("hide", "skipButton")` builds the name options, and `reader.b()`/`reader.d()` bracket the object. `reader.f()` drives the loop and `reader.a(options)` picks the branch. The -1 branch calls `r()` then `s()` to drop an unknown name and its value. `f.b(...)` is thrown when hide comes back null, and `f.a(...)` when hide never appeared. On the writer side, `b()`, `a(name)` and `e()` open the object, write the field names and close it. The logic is sound; the names just say nothing.

I'll map each call to its Moshi counterpart. `c0` becomes Moshi, `j0` becomes JsonAdapter, `p0`/`o0.a` become JsonReader.Options.of, and `r0` becomes JsonReader. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. `f.b` becomes Util.unexpectedNull and `f.a` becomes Util.missingProperty. On the writer, `b1` becomes JsonWriter, with beginObject, name and endObject. I'm keeping the existing hand-shaped adapter rather than switching to reflection or a different adapter style. That keeps the control flow identical, so the only risk is picking the wrong counterpart for a call, and the call order makes each match clear.

The edge cases stay as they are. hide is held as Boolean? so that an absent key can be told apart from false. A null hide throws inside the loop, and an absent hide throws after endObject. skipButton left null or absent stays null without error. An unknown key is skipped. toJson still throws NullPointerException with the same nullSafe message when given null, and it always writes both hide and skipButton, even when skipButton is null.

This can't be done in one file. SkipButton, Video and UIOptions must move to the same API in the same step, because the EndCard adapter asks for a SkipButton adapter and UIOptions asks for EndCard and Video adapters. Mixing the two APIs wouldn't compile. The constructor parameter type changes too, so I need to check whoever builds these adapters or registers them on a factory. I also need to confirm that the Moshi dependency, including its internal Util, is on the classpath for this module. AdapterToStringHelper and the toString stay as they are.

Tests should pin down behaviour, not names. Parsing an object without hide should fail through the missing-property path, and parsing hide: null should fail through the unexpected-null path. Both throw Moshi's data exception, probably JsonDataException, naming "hide". Parsing with skipButton absent or null should give an EndCard whose skipButton is null. An extra unknown key must be ignored. A round trip through toJson should write hide and skipButton in that order and read back equal. Calling toJson with null should throw the NullPointerException.